The accessor for the board screen's scroll pane is called getBidScroll, but the pane lists deal rows (squares) and is torn down by trade, build and sell flows, not only bids. Also, PlayerToken.position actually records bankruptcy order, not board position. The names mislead readers. Rename both so they say what they hold, with no change in behaviour.

BoardScreen.getBidScroll just returns screen.scrollPane. The tests in DealsTest read SquareImage rows and the "Not Enough Money" label out of it, and several dialog handlers clear and remove it before opening their next dialog. Calling it a "bid" scroll suggests it belongs only to auctions, which is wrong. A similar mix-up is in PlayerToken: the field position starts at -1 with a comment about path movement, yet the bankruptcy handler assigns it the current bankrupt count. It is plainly the player's bankruptcy order, and squareIndex is probably what tracks the board position.

I will rename rather than add a second accessor or field, since aliases would keep the confusing name in use. The accessor becomes getDealScroll and the field becomes bankruptOrder, with the constructor comment updated to say it stays -1 until the player goes bankrupt. Every caller has to move with it: the DealsTest helpers rows, row and visibleRefusal, the handlers' clear/remove blocks, and the bankruptcy assignment. Any other readers of position still need a check. The existing tests should keep passing unchanged apart from the new name.